Parameter null checks in this registrar, and in the tabs and lambda code around it, go through a project-local `runtime.Checks` helper. That helper duplicates what the Kotlin runtime already provides for null checks and equality. As a result, these classes depend on a second set of checks whose failures may not look like the ones Kotlin code throws elsewhere in the app. The aim is to use the runtime's own null-parameter, not-null and equality checks throughout. Behaviour should stay the same: a null argument is still rejected up front, with the same parameter name reported.

In `PropertyRegistrar`, every branch of the switch (cases 0 through 5 and default) starts the same way. It calls `Checks.checkParameter("property", property)`, then reads `property.getName()` and looks up `ConverterCache.converters` under a key that pairs the class with `Boolean.FALSE`. The comment in case 0 says the null check has to fire before any cache lookup or registration. Whatever replaces the call must stay first in each branch. I will only swap the call itself and touch nothing that follows it.

The point of moving to `kotlin.jvm.internal.Intrinsics` is to share one set of checks with the Kotlin runtime rather than keep a private copy. The catch is argument order. `Checks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Here a careless rename would probably fail to compile, because the value is a property reference, not a string. In other classes that is not true. In `TabsNavigationState`, for example, the checked value `selectedScreenKey` is itself a String. Keeping the old order there would compile and then check the literal name, so a null would pass. I will reorder every call by hand. `Checks.areEqual` and `Checks.checkNotNull` map directly to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` with the same arguments, and the comparison logic in `equals`, the media-type loop and the entry-key match keeps its current shape.

The same edit has to reach every class that imports `runtime.Checks`. That includes `TabsNavigationState`, `ScreenPredicateFunction`, `EmitNavigationStateEvent`, `ContentLambda`, `ArityFunction` and `SelectionActionsLambda`, plus whatever further uses a project search turns up. Only after a search finds no remaining references should I consider deleting `Checks`. I also want to confirm that the exception type and message from `Intrinsics` are close enough to what `Checks` threw, in case anything catches or matches on them. That still needs a look.

For tests, I will pass a null property into each registrar branch. Each one should throw before the converter cache is read or written, and the failure should name "property". A matching test on `TabsNavigationState` should confirm that a null `selectedScreenKey` is rejected in the constructor. That test is what catches a swapped argument order. Equality tests should confirm that two states with equal keys and the same `provenance` compare equal, and that a null key is rejected before any comparison can happen.